The acronyms list adapter keeps its row labels in a field called `calculators`, left over from the calculator list it was modeled on. It holds the 26 "Microwave Acronyms - A" to "Z" labels, and its doc comment points at `Acronyms.resources`, which is being renamed to `Acronyms.acronyms` in the activity. Both names mislead anyone keeping the adapter and the activity in step. The field and comment should name what the list actually holds and point at the activity array by its current name. What the list shows and how taps resolve must stay exactly the same.

Right now `AcronymsListAdapter` fills a private `ArrayList<String>` named `calculators` in its constructor with 26 labels, "Microwave Acronyms - A" through "Microwave Acronyms - Z". `getCount` returns its size, `getItem` returns the entry at the index, and `getView` sets each row's text from it. Every row gets the single icon in `images[0]`, `R.drawable.acronym_icon`. The javadoc on the field says its order must match `Acronyms.resources`, because the same position indexes both lists.

The problem is naming, not behavior. The adapter was clearly cloned from a calculator list, and the field name came with it. In the same pass, the activity's `String[] resources` becomes `acronyms`. If I leave the adapter alone, its comment will name a field that no longer exists. That comment, along with the one on the activity's array, warns a maintainer that the two lists are tied by position, so it has to stay accurate. The activity's click handler looks up `acronyms[position]` and compares the text against literal labels. If the adapter's list and the activity's array drift apart, a tap opens the wrong screen or does nothing. That is why the cross-reference matters.

I'll rename the field to `acronyms` and update the javadoc to say `Acronyms.acronyms`. The field is private, so every use is inside this class: the 26 `add` calls, `getCount`, `getItem`, and the `setText` call in `getView`. That keeps the change contained. It matches the sibling adapters getting the same treatment: `circuits` becomes `fuses` in `FusesListAdapter`, and `calculators` becomes `labels` in `IconAdapter`.

I'm not collapsing the two lists into one source, such as having the adapter take the activity's array. That would remove the duplication the comments warn about. But it changes the constructor and how the activity builds the adapter, and this pass is a rename only. I'm also keeping the local variables `calculatorLabel` and `calculatorImage` in `getView` as they are. They mirror the view ids `R.id.calculator_name_id` and `R.id.calculator_image_id` in the shared row layout, and `FusesListAdapter` keeps the same local names. Renaming them alone would make this adapter the odd one out without making anything clearer. The `images` array and its one-slot comment stay as they are.

For edge cases, nothing about ordering, count or text changes. The strings stay byte for byte the same, including the trailing whitespace after some `add` calls, which doesn't affect the values. The label comparisons in the activity keep working because neither side's text changes. The one risk is missing a reference to the old name, and the compiler will catch that since the field is private. I'll still search the project for `calculators` in acronym-related code and for any leftover `Acronyms.resources` mention in comments elsewhere.

A test should pin down that behavior survives the rename. `getCount()` should still return 26. `getItem(0)` should be "Microwave Acronyms - A" and `getItem(25)` "Microwave Acronyms - Z". For every position, `getItem(i)` should equal the activity's `acronyms[i]`. That last check encodes the invariant the javadoc describes, so it fails if the lists fall out of step. If there's a UI or Robolectric harness, a row from `getView` should still show the expected label text.